The main screen can crash when the device's network drops or comes back. The system delivers network availability and loss events on its own background thread, not the main thread, and today that path ends in a crash when the update reaches the screen's observers. A user who loses Wi-Fi while the app is open should see the app stay up and keep reacting to connectivity. I want a lost or regained network, delivered from any thread, to reach the main screen without crashing. I also want a test that holds this in place.

ConnectivityLiveData registers a ConnectivityManager.NetworkCallback. In both onAvailable and onLost it works out a pair of values and hands it to the backing LiveData with setValue. setValue asserts that it runs on the main thread and throws otherwise. The platform calls NetworkCallback methods on its own thread, so any real connectivity change probably hits that assertion and takes the app down. The main screen seems to be the place that observes this, and that is why the crash shows up there.

The fix is to use postValue in both callbacks. It is thread-safe and hands delivery to the main looper. I could instead capture a main-thread Handler and post the setValue through it, or register the callback with a Handler argument. postValue does the same job without extra plumbing, and both callbacks only ever set a whole new value. One side effect is that postValue folds together rapid updates that arrive before the main thread runs, so only the last one is delivered. For connectivity that is fine, because observers only care about the current state. Nothing else in the class needs to change, but I should check whether any caller reads value right after the callback runs and expects it to be updated at once.

The test in MainScreenTest opens the main screen and gets the ConnectivityManager. On a separate thread, it goes through the registered callbacks from Robolectric's shadow and calls onLost with a Network made by ShadowNetwork.newInstance. Any Throwable goes into an AtomicReference. Then it joins the thread, idles the main looper so the posted value is delivered, and asserts that nothing was thrown. With setValue, the off-thread call throws and the assertion fails. With postValue, the call is accepted and the update lands on the main thread.